In the meet-start observer, the callback parameters are named `str` and `th`, which say nothing about what they carry. Readers have to trace upstream to learn that `onNext` receives a meet id. Give them meaningful names so the join and error paths read clearly, with no change in behavior.

In MeetStartObserver, `onNext(String str)` logs the value and passes it to `helper.joinMeet` together with the conference, the activity and a MeetFallbackListener. The string is the id of the meet being joined, and the name `str` hides that. `onError(Throwable th)` logs the throwable, hides progress through `showProgress(false, 0, "")` and calls `callback.onFailure()`. The name `th` is just as opaque. I rename them to `meetId` and `e`. The name `meetId` documents what joinMeet receives, and `e` is the usual name for an exception.

This is only a local parameter rename inside two overridden Observer methods. The signatures keep the same types, so overriding is unaffected. Callers and other files need no changes. The log strings, including the existing "Conbined" tag spelling, and the call order all stay exactly the same. I leave the tag alone so I don't change log output. No new test is needed beyond confirming that it compiles and that the existing join and failure behavior is unchanged.